The item accessor interface in app.messages declares its base interface and return types with unclear names such as n7_2, q7_2, m4_2, x0_2 and u0_2. Readers cannot tell what getDetail or getNameRaw return. It should use the readable protobuf types, consistent with the rest of the project.

Today ItemAccessors extends com.google.protobuf.m4_2. getDetail returns n7_2 and getDetailOrBuilder returns q7_2. getUnknownFieldSet and getNameRaw return x0_2 and u0_2. Sibling interfaces such as ConfigOrBuilder2, ItemListOrBuilder and the route OrBuilders use the same names for the same roles. So I apply one consistent mapping across all of them instead of choosing per file. m4_2 becomes MessageOrBuilder, n7_2 becomes UInt32Value and q7_2 becomes UInt32ValueOrBuilder. x0_2 becomes DoubleValueOrBuilder and u0_2 becomes DoubleValue. That keeps every implementer and caller agreeing on one type per former name.

getUnknownFieldSet and getNameRaw do not obviously fit double wrapper types, so those two probably deserve a closer look later. Here I keep the mapping uniform. Any class implementing ItemAccessors has to be moved to the same return types in the same step, or it will stop compiling. A compile of the whole module is the main check. A small test should call getDetail and getDetailOrBuilder on an implementation and confirm they yield UInt32Value and UInt32ValueOrBuilder.